The SDK's platform service implementation still builds on its own copies of shared infrastructure: the session, service parameters, logging, configuration, the base service class, user-sign and upload-creation types. The same concepts already exist in the common ecloud library and in the mail app's cloud189 SDK package, and other service classes in this package are moving onto those. The platform service should use the same shared types so the modules agree on one definition. Callers should get the shared upload-URL and sign-in result types back from upload creation and user sign-in, with no change in behaviour.

The agent in com.cn21.sdk.ecloud.netapi.impl extends AbstractECloudService over BasicServiceParams and holds a Session. It imports nearly everything from the com.cn21.sdk.* tree: DLog, ECloudConfig, Session, BasicServiceParams, the UploadFile and UserSignResult beans, the UserExtList and UserInfoExt beans, and the request classes for head portraits, extended user info and user sign/check. Meanwhile the com.cn21.ecloud library offers Session, AbstractECloudService, BasicServiceParams, UserSignRequest, UserSignCheckRequest and the analysis types UploadUrlInfo and CheckSiginAnalysis. Its own PlatformService still returns UploadFile from createUploadFile. The cloud189sdk package offers ECloudConfig, UserExtList, UserInfoExt, BatchGetHeadPortraitRequest and GetUserInfoExtRequest.

The trouble is duplication. The download and upload agents in this package are being repointed at com.cn21.ecloud's Session, AbstractECloudService, BasicServiceParams and HelperUtil. If the platform agent stays on the sdk copies, its base class and parameter types no longer match those agents or the PlatformService interface it implements. So I am repointing the imports and following through on the two methods whose return types come from beans I am dropping. createUploadFile will return UploadUrlInfo and userSign will return CheckSiginAnalysis, matching the interface, which changes in step.

I could keep the local UploadFile and UserSignResult beans and convert the shared results into them inside the agent. That keeps callers untouched, but it adds mapping code and leaves two definitions of the same data, which is the problem I am trying to remove. Since the interface is changing anyway, returning the shared types directly is the cleaner option. Many beans and requests stay on the sdk tree for now: File, Folder, ListFiles, ShareLinkList, UploadFileStatus, UserInfo, FileDownloadUrlList and the file and folder request classes. I am only moving what has a shared counterpart today.

The typing has to line up. send is generic over the request, so each request's declared response type must match what the method returns. CreateUploadFileRequest still comes from the sdk request package, and I need to check that it is declared to produce UploadUrlInfo, or repoint it too. Otherwise createUploadFile will not compile or will give back the wrong object. The same goes for the com.cn21.ecloud UserSignRequest producing CheckSiginAnalysis. userSign builds that request with two null arguments, so the new class's two-argument constructor must accept nulls as the old one did. The cloud189sdk BatchGetHeadPortraitRequest and GetUserInfoExtRequest should probably yield the cloud189sdk UserExtList and UserInfoExt, but I still need to check that.

Beyond this file, any code that calls createUploadFile or userSign through the sdk PlatformService and reads fields off UploadFile or UserSignResult will need a look. The field names and getters on UploadUrlInfo and CheckSiginAnalysis may differ, and the upload flow that feeds an upload id into commit and status requests depends on them. The upload agent still works with the sdk UploadFileStatus, so I should confirm nothing there expected the old UploadFile. Other implementers of the sdk PlatformService, if any, must change their signatures too.

A test should check that createUploadFile, given a canned create-upload response, returns an UploadUrlInfo with the upload id and URLs filled in. It should check that userSign parses a canned sign-in reply into a CheckSiginAnalysis. It should also cover the extended user info and head portrait calls returning the cloud189sdk beans with their fields intact. A compile check across modules matters as much, since most of the risk is type mismatch.